The view-binding classes look up their views through `R.ResourceIds.<name>`. The rest of an Android project expects ids under the standard `R.id` class. `MainActivity`'s binding needs to resolve its table, progress, action, status and tv_ptovta views through the standard id class, like the other bindings, so that everything builds and binds against one set of resource ids.

The `MainActivity_ViewBinding` constructor binds five fields: `table`, `progress` and `action` as `EditText`, and `status` and `tv_ptovta` as `TextView`. It calls `Utils.findRequiredViewAsType` with ids from `R.ResourceIds`. That is not where Android puts view ids; they live in the generated `R.id` class. The reason for the `ResourceIds` name is unclear. Other bindings in the project are moving to `R.id` at the same time, including one that imported `R.ResourceIds` directly and now imports `R`. So this file should follow the same convention rather than keep its own alias.

The fix is only a rename of the id reference on each of the five lookups. The field names, error strings and view classes stay exactly as they are. I should check that each name (`table`, `progress`, `action`, `status`, `tv_ptovta`) really exists under `R.id` in the layout resources. I also need to find any remaining references to `R.ResourceIds` elsewhere, because that class probably goes away. A test should inflate the activity and confirm all five fields bind to views of the right type without an exception.